The market order screen in the new-order flow misbehaves on bad input or missing data. It crashes when the quantity field is empty or holds something that is not a whole number. It shows "null" next to the currency symbol when there is no ask price. Neither should happen.

Today `updateRates` in NewOrderMarketFragment reads `quantityInput.text.toString().toInt()`. An empty field, or text that does not parse, throws a NumberFormatException. That can happen while the user clears or edits the input. I want to treat unparseable input as 0 with `toIntOrNull() ?: 0`. The existing check compares quantity against `minLot` (qtyMultiplier - 1), so 0 probably falls into the "below the minimum lot" path the code already handles. I should confirm that qtyMultiplier is always at least 1, so that 0 is never accepted as a valid lot.

The second problem is the ask label. `price?.formatNumber(scale, false) + currencySymbol` concatenates a nullable string, so a null price renders as the literal "null" followed by the symbol, whether that is the share currency or the percent sign. I plan to build the text only when price is non-null and fall back to an empty string. I am choosing an empty string over a placeholder dash to keep the change minimal. Tests should cover an empty quantity field and a null price.